The startup migration in App no longer builds against the current helpers. The achievements pass calls a `give` that no longer fits, and the `query` calls on the raw database do not line up with the current query helper. The old achievement rewards and skill points should again carry over when the app starts, so players keep what they earned.

In the settings migration, App reads `id` and `status` from the achievements table. For every row with status 1 it calls `give(this, id)`. Achievement rewards are now granted through `AchievementItems`, whose `give` takes only the id, so I call `AchievementItems.give(c.getInt(0))` instead. Both this and the skills migration call `query(table, columns)` on an SQLiteDatabase. I import the nullable-receiver `query` extension from the util package so those calls resolve. That extension goes through `DB.query` with `throwIfEmpty` set to false, so a null database, an empty table or a failed query all come back as null rather than as an exception. I leave the existing `?.use` on the achievements cursor as it is.

In the skills block, `c` is null when the first base has no usable data. The code then swaps in `Skills.getBase(this)` and queries it again. I put `!!` on that second query so `c` is non-null on both paths into the loop over skill ids 1 to 10. If the fallback base also comes back empty, the migration will fail loudly, and that is probably better than quietly reading no points. Other callers of the old `give` probably need the same change. A test should check two things. An achievement with status 1 grants its item. When the first skills query comes back null, points are read from the fallback base.